When the app descriptor from the backend has no button colours, or the descriptor lookup fails, the password-forgot screen crashes as soon as it opens. It should open normally and keep its default button look. A network failure with no error message should also not crash on logging.

Right now CardForgotActivity passes bgColor and fgColor straight to Color.parseColor when it styles btnLogin. If the descriptor lacks those colours, both fields stay null, and parseColor throws while the screen is still being set up. The same pattern exists in the welcome, registration and contact screens, so those need the same fix. In onFailure, Log.e gets t.getLocalizedMessage(). That can be null, and Log rejects a null message, so the error path can itself crash.

I'll apply the colours only when both are non-null. Otherwise the button keeps its theme background. I could pick fallback colours instead, but leaving the button alone is simpler and matches what the layout already defines. For logging, wrapping the message in String.valueOf makes a null print as "null". A test should remove the button colours from the descriptor, open the forgot screen from welcome, and check that btnLogin's background is not a ColorDrawable.